Widget click handlers and the widget collection code refer to the hosting fragment through an unclear type, androidx.fragment.app.m_2, instead of Fragment. Anyone reading or calling this code cannot tell what it expects. They should take and hold the hosting Fragment directly so types line up across the widget code.

ImageWidgetClickLambda keeps a $fragmentManager field typed m_2 and takes it as the last constructor argument, alongside the layout, parameters, tag and route it captures for each tap. The name m_2 says nothing. The same type appears in the button and text-on-image handlers, in WidgetCollectionView, in the resolver's createAdapter, in FilterHost and in the magic-link login. Some Kotlin callers already hold a Fragment and cast it with "as m_2" to pass it on. That cast shows the value really is the hosting Fragment. So I am changing the field and parameter type to Fragment rather than wrapping or adapting it.

I am keeping the field name $fragmentManager to limit churn, even though the value is a Fragment. The type has to change everywhere together, or the constructors and call sites stop compiling. Those casts then become no-ops and still need a look. Callers that construct this lambda probably already pass a Fragment, but that needs checking. What to pin down is that a tap still goes through the layout with the captured route and the same fragment as before.